Both of our HTTP clients, the main API client and the web client, log full request and response bodies in every build, release included. Those bodies carry passwords, tokens and identity data. Body logging should happen only in debug builds, with release builds logging nothing.

Right now provideOkHttpClient wraps an HttpLogger in a LoggingInterceptor and sets its level to BODY unconditionally, so every payload is written out regardless of build type. provideWebClient in WebappModule does exactly the same, so both need the same fix. I want one rule in both places: choose BODY when BuildConfig.DEBUG is true and NONE otherwise. That needs the app's BuildConfig imported into both modules.

I prefer switching the level over removing the interceptor in release builds. It keeps the client builder chain identical across build types, and the builder code does not need to branch. It also keeps full logging available for developers. I still need to confirm that our own LoggingInterceptor treats NONE as a true pass-through, without partial output or body buffering. A test should check that the level is NONE in a release configuration and BODY in a debug one, for both providers.